Cost records don't decode properly: their confirmed and estimated amounts, issue lists and quantities are built with serializers from unrelated records, so the cost screen can't load its pages. Each of those fields should decode as its own type, and agent edits and memoir documents must keep working.

CostRecord builds lazy serializers for its four map and list slots from SerializerFactory kinds 11 to 14. In SerializerFactory, though, 13 and 14 are AgentEdit's operations and changes, and kind 11 has no case at all. Issues and quantities therefore get element serializers meant for agent edits, and confirmed and estimated get nothing usable. The kind numbers simply collide between two records. Renumbering inside the shared factory would risk disturbing the agent edit and memoir cases, so I'm putting the cost fields in their own factory, CostFieldSerializers, keyed 11 to 14. It gives amounts as string-to-string maps, issues as a string list, and quantities as a map of numbers.

CostRecord's static block still takes its first factory from SerializerFactory(11). Rather than touch that, I'm adding case 11 to SerializerFactory and delegating it to CostFieldSerializers(11). The rest of CostRecord moves to CostFieldSerializers, and its field types get generics. Quantities are the tricky part: a whole JSON number should come back as a Long and a fractional one as a Double. A test should decode a sample cost page and check each field's element types, including both quantity forms. It should also confirm that AgentEdit kinds 13 and 14 still decode.